Shapes read from a Material shape appearance, with cornerFamily set on it or on one of its corners, have no way to get a corner treatment built here. Today the class only copies streams. A family value of 1 should give a cut corner, and any other value a rounded one, matching Material's convention.

Today CornerTreatmentFactory holds only copyTo, which hands input, output and buffer size on to StreamOps.copy. Nothing turns a cornerFamily integer into a CornerTreatment. Shape code that reads the ShapeAppearance styleable needs one place that does that mapping, so the builder's four corners can be filled in the same way. I am adding a static create(int cornerFamily) next to copyTo instead of starting a new class. The class's name already points at corner treatments, and its Javadoc can cover both roles.

The mapping copies Material: exactly 1 gives a CutCornerTreatment, and every other value gives a RoundedCornerTreatment. That includes 0, unknown values and negatives, which keeps the no-arg rounded default. I make a new instance on every call and share none, because treatments may carry state. Callers that read the styleable still need a look to confirm they pass the family value through as is. A test should check that 1 gives a cut corner, and that 0 and some other values, such as 2 or -1, give rounded ones.